Breakpoint options panels and other debugger UI code look up their strings from DbgArb by bare integers such as 482 or 502. Nobody can tell from reading the code which label or error message a call produces. A typo in a number fetches the wrong text without any complaint, and renumbering the resource bundle silently breaks callers. The debugger UI should refer to its resources by meaningful names, so the code can be read, reviewed and searched. What users see must not change: the same checkbox labels, field labels and validation messages.

Right now the breakpoint actions panel builds its controls using ResourceUtils.resButton and resLabel, with text from DbgArb.getString called on literal integers. The halt, beep, log, log-stack, enable-group, disable-group and save-as-default checkboxes use 482 through 490, with 485 and 486 for the tag and expression labels. The validation method returns DbgArb.getString(502), (503) or (504) when the log expression fails Evaluator.validate or a group name is blank. Its success result stays null. None of those numbers tell me what string they stand for.

The cause is that DbgArb is only reachable by index, so every caller carries magic numbers. The same pattern runs through the rest of the debugger UI. The breakpoint options dialog uses 429–435 and 794–799 for titles, tabs and messages. The window classes use 706, 713, 720 and others. The plan is to give DbgArb named constants and replace every literal with them. For this panel that means names like BREAKPOINT_OPTIONS_ACTION_HALT, BREAKPOINT_OPTIONS_ACTION_LOG_EXPRESSION and BREAKPOINT_OPTIONS_ERROR_ENABLEOTHER_BLANK. I could add a comment beside each call, or define private constants in each class. Comments drift, and per-class constants would scatter the mapping and duplicate it wherever a string is shared. One set of names on DbgArb keeps the index and its meaning in one place. SharedActions shows the API stays int-based, since make still passes an int nameKey through to getString. So named int constants fit without changing the lookup signatures.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the integer it replaces. For example, LOG_STACK must be 487 even though it sits after LOG_TAG and LOG_EXPRESSION in meaning, and ENABLEOTHER and DISABLEOTHER must be 488 and 489. The error constants need to be 502, 503 and 504 in that order. A constant that uses format and one that uses getString are still the same kind of key, so nothing else about the calls changes.

Beyond this file, every other DbgArb caller gets the same treatment. That covers the breakpoint options dialog, the heap, smart, classes, locals, monitors, stack and threads windows, the remote debug settings panel, the data panel and SharedActions. The constants themselves go into DbgArb. I still need to check whether any other code indexes DbgArb numerically, so the conversion is complete.

A test should pin each new constant to its former numeric value, or compare getString through the constant against the old literal lookup for every converted key. That proves the visible labels and error texts are unchanged. A check on the validation method should confirm it still returns the invalid-expression text for a bad expression with log selected, the blank-group messages for empty group names, and null otherwise.